When the entry confirmation screen records the application date for Salesforce Marketing Cloud, the attribute is written through the tracker instance passed into EntryConfirmViewModel. The date should be recorded through the shared tracker implementation's own entry point, so the attribute no longer depends on that injected instance. At the same time, the view model's repository, use-case and tracker dependencies need to resolve against their current module locations so the screen still builds and behaves the same.

Today, inside the ZonedDateTime.now(ZoneId.of("Asia/Tokyo")) apply block, EntryConfirmViewModel builds a formatter from DateFormatType.DATE_DEFAULT_YMD. It then calls setAttribute on its salesforceMarketingCloudAttributeTracker property, passing the R.string.smc_pro_apply_date key and the formatted date. I want that call to go through SalesforceMarketingCloudAttributeTrackerImpl directly instead of through the injected instance. The key, the Tokyo zone and the date format stay exactly as they are. Only the route the attribute takes changes.

The dependency types the class imports also need to point at their current modules: EntryRepository, JobUseCase, MailUseCase, MemberUseCase, UserProfileForUiUseCase, UserProfileRepository, and the tracker type. I import each new type under the old name with an alias instead of renaming it everywhere. That way the constructor parameters and every call site in the view model keep compiling untouched. The aliased targets have names that are unclear next to the roles they fill, such as AppDependencies for the tracker and MasterCodeLookup for mail. I need to check that each one really exposes the methods the view model calls on it.

Other things still need a look. The injected tracker parameter may no longer be used for this attribute. The dependency setup that builds the view model must still supply the aliased types. I also need to confirm the implementation's static entry point exists and does the same job setAttribute did. A test should pin down that confirming an entry sends the smc_pro_apply_date attribute with today's Tokyo date in the default YMD format. It should also check that the other flows using the aliased repositories behave as before.